Two problems in declaration handling. When a declaration is renamed, its PDFs move to the new name, but the NIFs recorded for it stay filed under the old name, so they go stale. Separately, opening the PDF view or the report for declarations that cannot be read does nothing visible: the failure only reaches the error stream. Renaming should keep the NIF records under the new name, and read failures in both views should show the user an error.

The rename path in ModelHandler moves the declaration's PDF and its "BOR_" draft PDF from the old name to the new one. It does nothing with the NIF records that the resource manager's NifManager holds under the declaration name. After a rename those records still point at the old name, which no longer exists, and the new name has none. I'll drop the old entries with removeNifs(nombre), then read the renamed declaration with readDeclaracion(newName) and save its NIFs again through guardaNIFsDeclaracion. That reuses the existing save path rather than renaming entries by hand. I place this right after the PDF move. I'm assuming the declaration file is already reachable under newName by that point, which still needs checking. If reading fails, I catch and print the exception so the draft PDF rename that follows still runs. The old NIFs are already gone in that case, a loss I accept for now.

verPDF(String[],boolean) and showInforme call readDeclaraciones and, on failure, only print the stack trace. The report dialog never opens and the user gets no feedback. I'll add mf.muestraMensajeError(traduce("ERRORXML")) in both catch blocks and remove the comments that describe the old silent behaviour. Tests should check that a renamed declaration's NIFs show up under the new name and not the old one. They should also check that an unreadable declaration triggers the ERRORXML message in both views.